The reader font size chosen in Settings has no effect on encyclopedia articles. Whatever size the user picks, the article body is always drawn at the default size. People who need larger text for comfortable reading can't get it in the place they read most. Articles should render their body text at the size the user picked. Switching to "大" in Settings and then opening or returning to an article should show visibly larger body text. A route-level test should cover this so it doesn't quietly break again.

Right now ArticleScreen renders each body block through ReaderBlock with a hard-coded scale of 1f. Whatever the settings page writes for the reader font never reaches the article. The setting appears to be kept on the container's storage as fontScale, so the smallest fix is to read LocalContainer.current.storage.fontScale where ReaderBlock is called. I'd rather not thread a new parameter through the article ViewModel and state. The value is a plain persisted preference that ReaderBlock already knows how to apply, and the container is already provided as a composition local. Because it's read at composition time, returning to the article after changing the setting should recompose it with the new scale. Whether storage notifies Compose of changes needs a look. For the test I reopen the route instead of relying on live updates.

The test lives in the encyclopedia route test. That host currently registers only the article, encyclopedia, and sign-in destinations, so I need to register AccountNavGraph on it to reach "settings". The test opens the article for the "每天喝多少水才合适" entry and records the body font size. It then goes to settings, taps "大", navigates back to the same article route, and asserts that the size is strictly larger.

To measure the size, I find the paragraph containing "循序渐进，量力而行。", invoke its GetTextLayoutResult semantics action, and read layoutInput.style.fontSize. That measures what was actually laid out, not what was requested. Comparing against the measured baseline rather than a fixed number keeps the test independent of the exact scale values. If "大" matches more than one node on the settings page, the tap could be ambiguous, so I should check that label is unique there.